Compiling a project that is not the active one, for example from the admin UI while another project is active, picks up hand-made PSM units from the wrong sources directory. The compile report and the added units should always come from the project that was actually compiled.

Right now `compile` sends SCOMP_PROCESS_START, runs a total or incremental scomp, and sends SCOMP_PROCESS_END from a finally block. Only after that does it call `pProject.obtainProjectDir()` and pass the result to `addSourcePsmUnits`. The project dir is probably resolved through whichever database is being served. In TEST mode the END event switches back to serving the active project's database. So when a second, non-active project is compiled, the directory is read too late and comes from the wrong project. My fix is to read `obtainProjectDir()` inside the try, right after compiling and before the finally, and keep it in a local that is later passed to `addSourcePsmUnits`.

Another option would be to move the whole `addSourcePsmUnits` call inside the try. I prefer to capture only the path and leave the unit addition and report building where they are now, after the END event. Declaring the local before the try is fine, because if scomp throws, the exception propagates and the local is never used. A test should create a second project while the first stays active, compile it in total mode, and check that the report starts with "[sample2] compiled (total)" followed by the hand-made PSM units line.